The login-by-code flow delegate no longer compiles. The UI result models (LoginByCodeResult, CodeGettingResult, EnterCodeResult) now use different constructor parameter names. The `errorData` accessor on core error types also has to be imported from the UI domain model package. The delegate should build its error result with the current names so the module compiles again and behaves as before.

StartLoginByCodeFlowDelegateImpl.handleLoginByCodeError maps a ContactCodeAuthStartingError into LoginByCodeResult.Error. It passes titleResId, errorMessage, errorAttribute, retryCodeMessage and errorCode, and reads error.errorData.stringCode. The LoginByCodeResult.Error parameters are now titleStringResId, message and retryMessage. errorAttribute and errorCode keep their names. errorData is probably an extension that lives in ru.torbetra.tutu_id_ui.domain.model, so this file needs that import. Otherwise error.errorData won't resolve. The values passed stay the same: chooseTitleStringResId, chooseMessageTextUiModel, mapErrorAttribute and mapRetryMessage. Only the argument labels and the import change.

I keep named arguments rather than switching to positional ones, because positional arguments would silently swap if the order of the two resource ids ever changes. The sibling delegates need the same relabelling and the same import. These include the email/phone add and reset-password delegates, where some facade parameters also become localeTag. A test should check that each error subtype still yields the same title, message, retry message and errorCode.